When the play queue is cleared while a song is playing, the mini player stays on screen. It keeps showing the song that was cleared away and keeps updating against a queue that is now empty. This happens in two places: when the Dolby player starts a demo, and when the user clears "Now Playing" from the playlists screen. In both cases the mini player should go away once the queue is emptied.

There are two paths that empty the queue. In the service, launching the Dolby player stops mPlayer and calls clearPlaylist(). In PlaylistFragment, the clear confirmation calls getService().clearPlaylist(), then sendPlaylistClearedMessage() and removeNowPlaying(). Neither path tells the mini player anything, so its fragment stays in mini_player_container and keeps showing the old track. The mini player already listens for an "event_remove_fragment" local broadcast and removes itself when it gets one. The simplest fix is to send that broadcast right after each clear. I prefer this to having the activity reach into the fragment manager itself, because the teardown stays in one place and both callers use the same route. In the service, the broadcast goes inside the mPlayer != null block, since that is the case where something was playing.

The Robolectric test in SoundTest needs a realistic starting state. It first plays "Gull" from the songs list, goes back, and asserts that playback is running and that playerLine1 shows "Gull". It then opens the Dolby demo, idles the main looper for two seconds so any pending ticks would run, and asserts that no fragment is left in mini_player_container. PlaylistsTest pins down the same result for the clear path.